The chat room screen and its helper observers reach the room view model through an explicit getter call at every use: joining, refreshing, locking and unlocking, mic permission events, game start and exit. This reads like Java inside Kotlin code, clutters long expressions, and is inconsistent with how other state on the activity is read. I want the view model reached as a plain property everywhere it is used, from the activity and from the observer classes that hold a reference to it. Room behaviour must stay exactly the same. The project should also build cleanly with the stricter `when` checks.

Right now every interaction with the room's view model goes through `getChatRoomViewModel()`. That covers `joinRoom` and the two `getTopic` calls after a successful join, reading `roomLockLiveData.value` when the mic adapter is created, the `micPermissionEvent` observer, `refresh`, `unlockRoom`, `lockRoom`, `startGame`, `reenterRoom` and `checkRoomStatus`. The same call also appears outside the activity's own methods. The exit-dialog handler calls `activity.getChatRoomViewModel().exitRoom(it)`, and `RoomDetailObserver` calls `activity.getChatRoomViewModel().joinRoom(rd)`. In two places, `checkGameBinding` and the end of the room setup, the code already stores the result in a local `viewModel` before using it. That habit suggests the getter is really standing in for a property.

The cause is only style. The accessor is a function where a Kotlin property fits better. I'll change the base activity, probably `ChatRoomBaseActivity`, so it exposes the view model as a read-only property, and switch every caller to `chatRoomViewModel`. I still need to check how the base class builds the instance today. If the getter resolves it through a provider on each call, the property should be lazy or delegated so it gives back the same instance on every access and isn't touched before the activity can create it. Another option is to keep the function and cache the result in more locals. That only spreads the awkward part around, and the two locals that already exist show where that leads. I'll leave those locals alone, now assigned from the property. They're harmless, and removing them isn't part of this work.

Keeping the same instance matters more than it first appears. The live-data wiring calls `removeObservers(this)` on `onlineStatusLiveData` and `roomLockLiveData` and then observes them again. That only works if each access reaches the same LiveData object. Otherwise old observers stay attached while new ones pile up. The same goes for `micPermissionEvent`. The volume path sets its value to null so the observer runs the permission request, and that observer must be on the object being written to. A stable property keeps all of this as it is today.

Visibility is the next thing to watch. `RoomDetailObserver` and the nested exit handler read the view model through the activity reference, so the property can't be private or protected. It has to be at least as visible as the getter it replaces. If other screens subclass the base activity and call the old getter, they need the same rename. I'll search the whole project for `getChatRoomViewModel` and not assume these files are the only callers.

While I'm touching observer code, `LoginStatusObserver` has a `when` over the login status that handles `KICK_BY_OTHER_CLIENT` and `KICKOUT` and has no fallback. Newer Kotlin compilers warn about a non-exhaustive `when` used as a statement over this kind of subject, and may reject it. I'll add an empty `else` branch so the build stays clean. It keeps current behaviour: other status codes still do nothing.

For verification, the main thing to pin down is that repeated reads of the property return one instance across the activity's lifetime, and that it is the same instance the observers see through the activity. Beyond that, I'd run the room flows: join with and without `need_share`, lock and unlock as owner, the mic permission prompt after the volume drops to 0, game start, and exit from the dialog. The lock state the adapter shows on first render should still match `roomLockLiveData`.